QuickAction invents its own orientation code: callers pass its VERTICAL constant (1), and any other value falls back to horizontal. That does not match Android's LinearLayout constants, so a caller passing LinearLayout.VERTICAL, which is 1, works only by coincidence. The wanted outcome is that QuickAction accepts the standard LinearLayout orientation values directly. Its item padding should also use the project's shared dp-to-pixel conversion instead of its own inline arithmetic.

Today the constructor maps its int argument through a private convention: VERTICAL (1) becomes LinearLayout.VERTICAL and everything else becomes LinearLayout.HORIZONTAL. LinearLayout's own values are HORIZONTAL = 0 and VERTICAL = 1, so the mapping adds nothing but a second constant that callers must know about. I will pass the orientation straight to container.setOrientation, drop the QuickAction.VERTICAL constant, and say in the class doc that the orientation is a LinearLayout one. Every caller that referenced QuickAction.VERTICAL probably needs to switch to LinearLayout.VERTICAL, and I still need to check them all. Because the numeric value is the same, behaviour does not change for callers that pass 1. The difference is that an unexpected value is no longer quietly turned into horizontal; LinearLayout.setOrientation now receives it as is.

The item padding is computed inline as 12 times density. I am replacing it with ScreenUtil.dpToPx(container.getContext(), 12), matching how Guide is moving to the same helper. A test should confirm that a vertical QuickAction's container reports LinearLayout.VERTICAL and that item padding equals dpToPx of 12.